In the history point detail dialog, tapping the remove button on one of a point's photos deletes the image file from storage right away. If the user then cancels the dialog without saving, the saved remark still lists that photo, but the file is gone. The result is a broken image reference and lost data the user never confirmed deleting. Removing a photo in the dialog should only be final once the user submits. Cancelling should leave every photo file on disk, so that a later reopen shows the same images.

Right now onItemChildClick in HistoryPointDetailFragment calls FileUtils.delete on the adapter item at the clicked position, then removes the item from the adapter and keeps mPointDetailImgs aligned by index. The delete is the problem: the file disappears before the user has chosen whether to keep the edit. The submit path is where the remark and the adapter's current image list get written for the serial number through TelrolioDBManager.updateRemark. So the database is only touched on submit, while the filesystem is touched on every click. A cancel therefore leaves the stored image list pointing at paths that no longer exist.

My plan is to record the removed paths in a new list field, mRemovedImgs, whenever the remove button is tapped. On submit, right after updateRemark, I loop over that list, call FileUtils.delete on each path, clear the list, and then dismiss. Any path that doesn't go through submit is left alone, so cancel, back, or any other dismissal keeps the files. I considered deleting in dismiss or onDestroy when nothing was saved. That would tie the delete to lifecycle callbacks rather than to the user's decision, so deferring it to the submit branch is more direct. I initialise the list at field declaration so it is never null. I still need to check how new images get added in this dialog. If a photo is added and removed in the same session, it ends up in mRemovedImgs and is deleted on submit, which seems right. On cancel it stays as an unreferenced file, and I accept that for now. Removing the same item twice isn't possible, because it leaves the adapter after the first tap.

Deleting after updateRemark means the database already stops referencing a path before its file goes away. That ordering is fine.

The test should set up a real point, write a small file, and store its path as the point's only image via updateRemark. Then it opens the detail through a PointInfoEvent and lays out the view so the RecyclerView binds a child. It clicks R.id.remove on the first item, clicks the cancel view, which is the first child of the root, idles the looper, and asserts the file still exists.